The SDK's main entry class, its string resource holder, the device list adapter and the Bluetooth scanner's start and stop methods are being renamed across the project. The Bluetooth device selection dialog still uses the old names throughout. Once the rest of the codebase moves over, this dialog will probably not build, or will drift out of step with everything else. The dialog should use the new names and behave exactly as it does today: the same connecting flow, the same timeout toast, refresh, cancel and dismissal, and the same messages.

Today the dialog loads the last saved device in its setup. If there is a saved address or a target name and `MyPosSdk.getInstance().isConnected2()` reports no connection, it shows the progress layout right away. It hides the list, sets the "connecting to" text and starts the timeout. When that timeout fires it toasts "unable to connect to" with the target or saved name. The list is backed by a `DeviceListAdapter`. Cancel and Refresh buttons are set up with their labels from `StringResourceIds`. The Refresh listener is attached in `onShow` so the dialog stays open on refresh. `onShow` also toasts `bt_turned_off` when the adapter is disabled. The scanner is driven through `startDiscovery()` and `stopDiscovery()`, and discovery stops on every dismissal. When a device is found, the one that is already connected is skipped, again through `MyPosSdk`.

The need is a rename across the whole project. `MyPosSdk` becomes `PaymentSdk`, `StringResourceIds` becomes `StringResources`, and the adapter becomes `SettingsAdaptor`. On `BluetoothScanner`, discovery becomes `startScan()` and `stopScan()`. I can see the same replacements in `ConnectSuccessRunnable`, `OperationActivity`, `PaymentValidator` and `PurchaseRequest`. If this dialog keeps referring to the old names, it probably stops compiling once those classes are renamed.

I want a purely mechanical substitution with no change in behaviour. I could also tidy the dialog while I'm in it, for example by folding the duplicated `Toast.makeText` branches or reworking the scanner lifecycle. I won't, because mixing logic edits into a rename makes the change hard to review and hides any regression. Every call site keeps its arguments and order. `isConnected2()`, `getBluetoothDevice()`, the resource keys (`unable_to_connect_to`, `connecting_to`, `cancel`, `refresh`, `bt_turned_off`, `connecting`) and the adapter constructor taking the context and `deviceNames` all stay the same. Only the owning class or method name moves.

Some edge cases need care. The refresh path runs inside the click listener attached in `onShow`, and after a short try/catch it restarts scanning. That call must become `startScan()` too, not just the one at the end of setup, or refresh would still reference a method that no longer exists. The dismiss listener must call `stopScan()` so scanning still ends after a successful connect or a cancel. The scanner must still be created last, after all views and listeners exist, because scan results update them. The skip-already-connected check calls `MyPosSdk` twice, and both calls must switch together.

Beyond this file, a few things still need a look. `BluetoothScanner` has to expose `startScan` and `stopScan` with the same semantics as before. `SettingsAdaptor` needs a constructor that accepts a `Context` and the name list, and it must behave as a `ListAdapter` for `devicesList`. Every other reference to the old names in unshown files has to move as well. `OperationActivity` also switches from `getCurrency().getCode()` to `getAlphaCode()`, so that currency accessor probably needs checking in the same pass. A project-wide search for `MyPosSdk`, `StringResourceIds`, `DeviceListAdapter`, `startDiscovery` and `stopDiscovery` should come back empty afterwards.

A test should pin down that the dialog's observable behaviour is unchanged. With a saved device and no connection, opening the dialog shows the connecting layout with "connecting to <name>...". If the timeout elapses, the "unable to connect to" toast appears with the right name. Tapping Refresh keeps the dialog open and restarts scanning. Dismissing the dialog stops scanning. Clicking a list item shows the plain "connecting" text. A clean build of the whole project is the first check, since any missed reference fails there.